The quick-response speech binding is hard to read and maintain. It calls its included layouts and the include table through single-letter methods (`a`, `A`, `y`) whose purpose is unclear. Its item setter is `setDialogueItem`, which probably no longer lines up with the speech-item setter that the `ReviewQuickResponseBinding` base class declares. The class should use the same descriptive binding names that the sibling review binding already uses, and it should correctly override the base setter. Full refresh and pending-work checks must keep behaving as they do today.

Today the static block registers the two included layouts, voice buttons and dialogue hints, through `INCLUDES.a(...)`. `invalidateAll` sets `mDirtyFlags` to 32, then calls `A()` on `voiceButtons` and `dialogueHints`, then calls `requestRebind()`. `hasPendingBindings` checks this binding's own dirty flags first, then asks each child through `y()`. Nothing in these names says what they do. The sibling review binding already uses `invalidateAll()` on its included layouts and `setContainedBinding`, so I'm switching to the descriptive calls: `setIncludes`, `invalidateAll()` and `hasPendingBindings()`. I considered adding local wrappers around the terse names, but that would keep two vocabularies in the codebase. Calling the standard names directly is simpler.

The setter needs more care. It is annotated `@Override` but named `setDialogueItem`. The base class probably declares the speech-item setter under `setSpeechItem`, so I'm renaming the method to match. Its body stays the same: it registers the item under slot 1 and stores it in the inherited field that `executeBindings()` reads.

Other code has to move with this. Any caller that invokes `setDialogueItem` on this class needs updating, and I still need to check the base class declaration. The included binding types must expose `invalidateAll` and `hasPendingBindings`, and `IncludedLayouts` must expose `setIncludes`. A test should pin down three things. A full invalidate should still reach both children. A pending child should make `hasPendingBindings` return true even when the parent is clean. Setting the item through a `ReviewQuickResponseBinding` reference should reach this implementation.